Several generated JSP pages use local variable names that say something other than what the variable holds, which misleads anyone reading or maintaining them. In this page, the Bar helper object is named as if it were a BarInfor record. The user's account name (YGZH) is stored in a variable whose name suggests a department name. The server port is kept in a variable named as if it were a base URL. The page should keep its current behaviour and output exactly. Only these local names should be corrected so that each one says what it holds.

Right now, when curbarid is non-zero, the page builds a DataConn and a Bar object and stores that Bar in a local named barinfor. It then calls getInfor(curbarid) on it to fetch a BarInfor, and, when that BarInfor is not null, calls getParentBarName(curbarid) on it. Since a separate BarInfor variable and type also exist, reading barinfor.getInfor(...) looks like a record calling into itself. Further down, bmmc is assigned from UserInfor.getYGZH(), which is the account name, not a department name. Near the end, httpbase holds Integer.toString(request.getServerPort()) and is printed between serverName and contextPath when building the loading.gif URL.

The fix is simply to rename these locals. The Bar instance becomes bar, bmmc becomes yhzh (the sibling locals are yhmc and yhid), and httpbase becomes serverPort (it sits next to serverName and contextPath). I'm keeping the naming style already used in this file rather than adopting the intBarID / strYGZH style that other pages are moving to in the same cleanup. Renaming across conventions would pull in far more of the page than these misleading names.

Edge cases are about scope and collisions. The new bar name must not clash with anything else in the same generated method. I also need to confirm that every use of barinfor inside the curbarid block is updated, and that the capitalised BarInfor local and the BarInfor type are left untouched. I probably need to search for any remaining reference to bmmc, and since I can't assume it is unused, that still needs a look. httpbase has one print site in the MSG div, and that must follow the rename. Sibling pages are getting the same kind of renames, and those are handled on their own.

A test should check that the page still compiles and that the rendered HTML is byte-identical to before. That means the same loading image URL (server name, colon, port, slash, context path), the same session "BarInfor" attribute being set, and the same permission flow.